Analytics calls throughout the app go through a class in `com.wbtech.ums` named `a_2`. That name says nothing about what the class does, so tracking code like WerewolfTracker is hard to read and search. Every caller should refer to the analytics agent by a descriptive name, `UmsAgent`, and reporting behaviour must not change.

Right now WerewolfTracker builds a reportJson, adds `userId` when it applies, and passes it to `a_2.a(context, "EVENT_WEREWOLF_ENTRANCE", ..., 1, 1)`. It serialises the JSON through NBSJSONObjectInstrumentation when the object is a JSONObject, and it logs and swallows any exception. The only issue is the class name. The reporting logic is fine, so I only switch the import and the call site to `UmsAgent`. I leave the method name `a`, its arguments, the serialisation branch and the catch block exactly as they are. I am not adding a wrapper or alias, because that would keep the unclear name alive.

This is a project-wide rename. StatsReporter, GameAnalytics, WidgetClickReporter, BaseChatActivity, TrendCardStatistics, EventTracker and probably other files import `a_2`, and they need the same switch or the build breaks. Several overloads are in use: `a` with three, four or five arguments, and `b(context, event)`. Each one has to resolve on `UmsAgent` with the same signature. A compile across all modules is the main check. A test could also confirm that the entrance event still reaches the agent with the same event id and payload.